Several methods in CommandProcessor, and in related classes, assign a value to a local variable only to return it on the next line. That is noise, and static analysis flags it. These methods should return the expression directly, with exactly the same behavior, so the code reads cleaner and the warnings go away.

In CommandProcessor, foundPersonalOption lowercases the option value with Locale.ENGLISH, stores in a local `result` whether it equals "on", "true" or "1", and then returns that local. In the folder-resolution branch, when the view's configuration is not the tip, the code stores `view.findFolder(m_processor.m_folder.getVMID())` in a local `folder` and then returns it. Neither local is used anywhere else, so both are redundant holders. I will inline each expression into its return statement. The short-circuit order of the `equals` checks and the single findFolder call stay as they are, so there are no edge cases to handle.

The same pattern appears in JobRunner, TraceFinder, EventHandlerInfo, NetMonitor, Server and ArtifactCache, and I am cleaning those up together. This is a pure refactor, so no new test is needed. The existing tests for option parsing and rolled-back folder lookup should pass unchanged.